The pen name settings screen runs its view setup and its save of a new pen name by casting helper objects to suspend lambdas and passing them to coroutineScope. This is fragile and hard to follow, and it fails at runtime if a cast stops matching. I want both steps called directly as ordinary suspend calls, with the same behaviour. I also want the fragment's navigation arguments and binding reachable by the setup helper.

Today setupNameViews builds a SetupNameViewsCoroutine with a trailing null continuation, casts it to suspend CoroutineScope.() -> Unit, and hands it to coroutineScope, under an UNCHECKED_CAST suppression. The save path does the same inside withContext(Dispatchers.IO). There it builds UpdateDeviceNameCoroutine(database, deviceId, deviceName, null) and casts it to a block that returns Boolean. Neither cast is checked by the compiler, so a mismatch shows up only at runtime. Other pen selection code already calls a helper's invokeSuspend() directly, for example GetListOfPensCoroutine(viewModel).invokeSuspend(). I want this fragment to follow that style rather than keep the coroutineScope wrapping.

My plan is to call SetupNameViewsCoroutine(this).invokeSuspend() with no continuation argument, and to replace the name update with a plain suspend function, updateDeviceNameCoroutine(database, deviceId, deviceName). Its Boolean result still flows into the existing ?: false fallback. The setup helper has to read args and binding, so I drop their private modifiers. The constructor and function signatures need to change in the other file to match, and the import changes with the rename. Whether the UNCHECKED_CAST suppression on setupNameViews is still needed needs a look. A test should confirm three things: setup still fills the name views, saving calls the database update on the IO dispatcher, and a true or false result reaches the caller unchanged.